The class that reads and writes the device calendar through the content resolver has an opaque name, SelteNorManager, that says nothing about what it does. Anyone reading the dependency wiring or the calendar use cases has to open the class to learn that it is the calendar gateway. Give it a name that plainly describes managing the device calendar, and use that name everywhere it is referenced, including the DI graphs, factories and comments. Behaviour must not change: the same objects should be built with the same arguments, and calendar features should work as before.

Several component implementations in this file build the calendar manager through a private helper, createSelteNorManager(). The helper returns a new SelteNorManager built from appComponentImpl.arg0 and permissionsUtilProvider.get(). The result goes into HandleCalendarFeaturesUseCase and into the AddToCalendarUseCase nested inside it. In one place it also goes into the AddToCalendarUseCase wrapped by CalendarRoutine for JobsCalendarPresenterImpl. Because the helper builds a new instance on every call, each HandleCalendarFeaturesUseCase ends up with two separate managers. The doc comment above createHandleCalendarFeaturesUseCase already says so.

The need is only readability. The class sits in app.seltenor and is documented as reading and writing the device calendar, but its name hides that. I'll rename the type to CalendarManager and update every call site that references it by type. In this file that means the import, the three copies of the helper and the comment that names the type. I'll rename the helper to createCalendarManager() as well, so the factory method and the type keep the same name. Leaving it as createSelteNorManager would keep the confusing name alive at every call site.

I'm keeping the package as app.seltenor. Moving the package would touch every import for no gain in this pass. Some local names, such as the selteNor constructor parameter in HandleCalendarFeaturesUseCase, the selteNorProvider field and createSelteNorUseCase in another graph, only describe a variable or method and not the type. I'll leave those alone so the change stays a type rename. I'll also keep the constructor arguments, schedulers and nesting order exactly as they are. The goal is that the built object graph is the same as today's.

Because the helper still returns a new instance per call, two managers per HandleCalendarFeaturesUseCase is still the outcome. The comments I touch should say "CalendarManager" and otherwise keep their current meaning. Whether those call sites should share one instance is a separate question that needs its own look. Folding it into a rename would make both changes harder to review.

Beyond this file, the Kotlin class declaration itself, the other generated component files, HandleCalendarFeaturesUseCase's import and parameter type, and the Dagger factory classes all have to move together, or the build breaks. One graph refers to seltenor.CalendarManagerFactory, so the factory needs renaming too. PermissionsFactory's generic type and newInstance return type must also follow. I still need to search the project for the old name in other places: ProGuard or R8 keep rules, string references, test doubles and mocks, and any documentation. Those would not fail at compile time but could still go wrong or go stale.

For tests, compilation across all variants is the main check, since any missed reference is a type error. Beyond that, a test should build HandleCalendarFeaturesUseCase through the component and confirm that calendar reads and writes still happen through the manager. A test for AddToCalendarUseCase through CalendarRoutine should also confirm that adding an event still works with the renamed class. Any existing tests that mock SelteNorManager must be updated to mock CalendarManager and should pass without other edits. That would confirm the rename changed no behaviour.